The dialog classes, ShareContactDialog among them, still cast the result of every findViewById call to the view type being assigned. These casts are redundant with the current generic lookup, and they clutter the code and trigger lint warnings. The dialogs should look up their views without them, and their behaviour should not change.

In ShareContactDialog's setup, each view lookup carries an explicit cast: TextView for the yes and no buttons and the share-with text, ImageView for the close icon, ViewGroup for dontShowLayout, and CheckBox for doNotRepeatBox. With the generic form of findViewById, the compiler infers the return type from the variable or field being assigned. So the casts add nothing but noise, and lint probably flags them. Dropping them leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic method's erased result is cast implicitly there. The forced-visible handling of dontShowLayout and close right after the lookups stays untouched.

I am applying the same cleanup across the sibling dialogs: SheduleDialog, ShareDenyDialog, ShareSuccessDialog and ShareConnectedSmeSuccessDialog. That includes chained forms like this.findViewById and lookups on a row view inside a click listener. Inference only works where the target type is known, so any lookup used inline as an argument would still need a cast or a type witness. These are all plain assignments. No new test is needed, because this is purely compile-time. Existing dialog tests, if there are any, should still pass, and a build confirms the inference resolves.